JoinFamilyActivity refers to its event bus and its Rx subscription handles through unclear short type names, r92 and g93. The code is hard to read, and it is unclear what is posted or disposed. It should use the real EventBus and Disposable types, with the same behaviour after a successful join.

Right now JoinFamilyActivity holds two fields, disposable and familyDisposable, typed as r92. After a successful join it calls g93.c().k(userCenterEvent) with a UserCenterEvent(true). It then shows the join_successful toast, opens MyFamilyActivity and finishes. From how they are used, r92 is probably RxJava's Disposable, and g93.c().k is probably EventBus.getDefault().post. I am making the same mapping in the sibling activities and fragments. I will swap in io.reactivex.disposables.Disposable and org.greenrobot.eventbus.EventBus with their real method names. I am not adding a wrapper. A wrapper would keep the meaning hidden and would not match the other files.

The order of steps must stay the same. The event is still posted before the toast, the activity start and finish(), so listeners see the new family state first. Any code that disposes these fields or assigns them from subscribe() still needs a look. A simple check is that a successful join delivers exactly one UserCenterEvent with true to a registered subscriber before the activity finishes.